The download module's shared helpers are being reorganized: logging, error reporting and file-name utilities are moving off the old catch-all utility class, and the error reporter is now reached differently. The download thread still uses the old call forms, so it needs to follow the new API without any change in retry or error behaviour. Its `run()` also carries a lock annotation that looks like protection but isn't, and that should go.

`DownloadThread.run()` is a suspend function annotated with `@Synchronized`. That monitor only covers the code up to the first suspension point inside `coroutineScope`. After that the coroutine may resume on another thread, and the lock no longer guards anything. The annotation suggests a serialization guarantee that the code doesn't have, so I'm removing it. If two callers ever run the same thread object at once, they were never really serialized anyway. It is still worth a look at the callers to confirm that each instance is run only once. I'm not replacing it with a `Mutex`, because that would add real serialization the current behaviour never had.

The other edits follow the helper reshuffle. Logging goes through `logError` instead of `DownloadUtils.logError`. The reporter is called as `DownloadErrorReporter.reportThreadError` rather than through `.instance`. Java callers such as `HttpServer` switch from `INSTANCE` to `instance`, and the interceptors move to `FileUtils`. A test should check that a caught retryable exception still increments `retryCount`, sets `needRetry` and reports the thread error. It should also check that "No space left on device" still becomes `DownloadFileException`, and that other write errors become `DownloadThreadUnknownException`.